When the gift menu is loaded a second time with new data, it misbehaves. Old tabs and gift pages pile up next to the new ones, and re-attaching the paging and indicator snapping can crash. Reloading should show only the new gifts and work cleanly each time.

Right now initData parses the JSON into tabStr, pagers and totalList and moves index forward as it goes, but it never resets them first. A second call therefore appends to what the first call left behind, so the indicator and the pager show duplicated tabs and pages, and index starts from a stale value. I'll clear the three lists and set index back to 0 at the top of initData, before the try block, so every load starts empty. This also covers a parse failure: the menu ends up empty rather than showing a mix of old and new.

The view setup also runs again on reload, which attaches a new PagerGridSnapHelper to recyclerMenu and a new LinearSnapHelper to tabIndicator. A SnapHelper refuses to attach when the RecyclerView already has an OnFlingListener, and it throws in that case. Calling setOnFlingListener(null) on each view just before attaching removes the old helper's listener. That is simpler than keeping the helpers as fields and detaching them.

A test should call initData twice with different JSON and check that the tab count and page count match only the second payload. It should also check that the second setup runs without an exception.